Sending a recorded voice message from the voice notification screen leaves the recording's file stream open and the HTTP connection held. This happens on success and on failure alike. Repeated sends leak file handles and connections. The upload should release both every time it finishes.

Right now the upload method in NotiServiceVoiceView opens a FileInputStream on TRSSendMessage.mp4 as a local inside the try block. It then opens an HttpURLConnection to urlString and streams the file through a DataOutputStream. The catch block nulls the recorder and resets timeBar. Nothing in this method guarantees that the file stream gets closed or that conn gets disconnected. That is most visible when an exception is thrown partway through. The stream is also scoped to the try, so a cleanup block after it can't even reach it.

I'll hoist fileInputStream next to conn and initialise it to null, then add a finally that closes it if it isn't null and disconnects conn if it isn't null. The close gets its own swallowed IOException so a failed close doesn't hide the real outcome or skip the disconnect. This matches what I'm doing in Widget, TRS_History and DriverTRS_History, so the upload paths stay consistent. The null checks matter because the file open or url.openConnection can throw before either object exists. dos I'm leaving as it is for now, and its handling still needs a look. A test should check that the stream is closed and the connection disconnected when the upload succeeds, when the server call fails, and when the file is missing.